AnimatedStepIndicator is hard to read and maintain. Its superclass, interface, overridden method, casts and return value all use unclear short names such as mu.l_2, lu.o_2, W, z_2, i1.j_2, Modifier.a_2.c and yt.m_2. These are the Kotlin lambda base, Function3, AnimatedVisibilityScope, Composer, the Modifier companion and Unit. The class should refer to these by their real Compose and Kotlin names, as the sibling components now do, so readers can follow it. Its behaviour must not change.

Today the class extends mu.l_2 and implements lu.o_2. It overrides a three-argument W that casts its first argument to z_2 and its second to i1.j_2. The third argument is read as an unused changed-bits int. W builds a padded modifier from Modifier.a_2.c, renders the step content and returns yt.m_2.a. From how it is used, this is a lambda that AnimatedVisibility invokes with its scope, the composer and the changed flags. The sibling Switch, FacetSection and account components now use AnimatedVisibilityScope, Composer, Function3, Lambda and kotlin.Unit. Left alone, this class would be the odd one out. The override name matters: once the class implements Function3 directly, the method has to be invoke, or it won't satisfy the interface.

I'll rename only the types and members I can map with confidence. I'll leave mu.j_2.f, f0_2$b, e_2.f and p1.b_2.b alone, because their roles are less certain. Renaming those too would widen the risk without any clear gain. The constructor keeps its (currentStep, flags, steps) order, and the field layout stays as it is. Other callers that pass this lambda, or still reference z_2 or lu.o_2, probably need a look so they compile against the new types. A test should render the indicator inside AnimatedVisibility and check that the steps and padding look the same. It should also check that invoke returns Unit.INSTANCE.